ManagerAction no longer builds against the current repository and database layer. It still calls database and repository methods by names those classes no longer offer: row lookup, row deletion, column equality conditions, the upgrade placeholder text, string-by-key lookup and the task-deleted listener. Its kind 0 branch also depends on a group key task class that cannot be resolved. The aim is a class that compiles and behaves as before for the conversation lookup and task deletion kinds, so that the base manager package builds and these actions keep running.

ManagerAction picks its work by `kind` and casts its loose arguments to the types each kind expects. Kind 1 finds a conversation. If there is no `tempId` it goes through `repo.findById`. Otherwise it reads the first "message" row whose `tempId` matches. When the plaintext needs an upgrade notice, it falls back to `ConversationRepo.upgradeTip`. The task branch reads the "tasks" row by uuid before deleting it, so the listener can be handed the deleted row. The listener only runs when `flag` is set and a row existed, and `callback` runs either way. All of this is written against old names: `b0`, `J`, `s(15, …)`, `upgradeTip`, `String.getStringByKey` as an extension, `taskListener.onTaskDeleted`, and `DbExecutor` in kind 0. None of them resolve any more, so the file fails to compile.

The fix is to move each call to the API the project now offers, with the same meaning. That means `getFirstObject` for the single-row read, `deleteObjects` for the delete, and `eq` in place of the numeric-op condition builder. `ConversationRepo.upgradeRequiredPlaceholder` replaces the old tip. `getStringByKey(content, upgradeTip)` is now called as a plain function, and `taskRepo.dao.onDelete` replaces the listener. `findById` now wants a non-null id, so I pass `conversation.id.orEmpty()`. A null id then becomes a lookup by empty string, which probably finds no row rather than throwing. The executor import moves to `RepoHolder`, which other call sites already use for dispatching.

Kind 0 is the awkward one. It built a `GroupKeyAction` and queued it as a `GroupContactTask` on `DbExecutor`. The group key task class cannot be resolved, and as far as I can find nothing constructs a ManagerAction with kind 0. I could rebuild that task, but that would mean guessing at its behaviour. Instead I make the branch fail loudly with an `error`, so a future caller hits a clear message rather than silently doing nothing. With it, the `GroupContactTask` import and the argument casts go too. `GroupKeyRepo` is still imported and needs checking against the other branches.

Tests should cover three things. For kind 1, a conversation with a `tempId` must be matched by `tempId`, and one without must be matched by id, with an empty-string lookup when the id is null. Blank content must get the upgrade placeholder, and non-blank content must get the keyed string. For task deletion, the row must be gone afterwards. `dao.onDelete` must be called only when `flag` is true and the row existed, and `callback` must be invoked in every case, including when no row matched. Kind 0 should throw.